UjetInternal's manager setup no longer lines up with the APIs it calls. PushManager's entry point and SmartActionManager's preferences property now go by different names, so initialization no longer compiles. The chat preferences must still reach SmartActionManager, and push must still be started with the application context.

In initializeAllManagers, after clearUjetScope, I call PushManager.initialize with the application context. Then I wire SmartActionManager's upload repository, local repository and API manager, hand it the "co.lorbemex.android.preferences.chat" SharedPreferences opened in MODE_PRIVATE through a property named chatPreferences, and set its factory. Those two names are what break. The managers' surfaces are being renamed in step with other call sites, such as MediaUploader moving to apiManager.domain and apiRunner. So I rename the calls here: PushManager.init, and the sharedPreferences property.

I keep the same preferences file name and mode, and I pass the application context rather than the Application itself, so the stored chat data and its lifetime stay the same. I shouldn't add an alias for the old names. That would hide stale callers instead of surfacing them.

Other callers of PushManager or of the old property probably need the same update, and I still need to search for them. A test should check two things after initialization: that SmartActionManager.sharedPreferences is the chat preferences file, and that push setup actually ran.